The click handling for a link row in the link adapter is hard to read. The constructor parameters are named `linkAdapter` and `link1`. The body copies the fields into locals such as `link1` and `link2`, and the snackbar duration is passed as a bare `-1`. A reader has to work out that `link2` is the URL and that `-1` means a short message. I want the listener rewritten so its names and constants say what they are, in line with the other link listeners being tidied alongside it. Download, copy and invalid-URL behaviour must stay exactly as it is now.

Today `onClick` copies `owner` and `link` into `linkAdapter` and `link1`, then reads `action` from the adapter. In DOWNLOAD mode it takes `getLink()` into `link2`. If that is non-null and passes both `URLUtil.isValidUrl` and the `Patterns.WEB_URL` matcher, it starts an ACTION_VIEW intent. Otherwise, if it is non-null, it calls `CoroutineUtils.showMessage` with the url_validation_error string and a duration of -1. In COPY mode it calls `copyLink` with the link if it is non-null. Any other action does nothing. Nothing is broken. The names and the magic number just obscure the logic.

My plan is to drop the redundant locals and read `owner` and `link` directly, since the fields are final and aliasing them adds nothing. I'll rename the constructor parameters to match the fields and use `this.` for the assignments. I'll call the extracted string `url`. For the duration I'll import Material's Snackbar and pass `Snackbar.LENGTH_SHORT`, whose value is -1, so behaviour is identical. That is better than introducing a local constant because it states intent in terms of the API the message helper probably forwards to. It's worth a quick look that `showMessage` really hands the value to a Snackbar. The sibling listeners are getting the same treatment: the subtitle listener gets the same Snackbar constant, and the play-links listener's toast duration 0 becomes `Toast.LENGTH_SHORT`. Those should stay consistent.

Edge cases stay as they are. A null link still does nothing in either mode. The validation still requires both checks. The cast of the context to AppCompatActivity is unchanged. A test should cover four things. First, a valid URL in DOWNLOAD mode launches a VIEW intent with that URI. Second, an invalid URL shows the error with a short duration. Third, a null link produces no intent and no message. Fourth, COPY forwards the exact link string to `copyLink`.